In the console scrollbar's update method, the local flag `wasMove` does not say what it means. It records whether the view was scrolled to the bottom before the update. A reader has to work that out from the expression. I want it renamed so the auto-scroll logic reads clearly, with no change in behaviour.

Every time something is added to the canvas, update() first records whether the scrollbar value equals getMaximum() minus getVisibleAmount(), meaning the user was looking at the last rows. It then recomputes the row count, visible amount and maximum. If the view was at the bottom, or the old value is now beyond the new maximum, it jumps to getMaximum(). Otherwise it restores the old value. The flag is called `wasMove`, which suggests a movement event rather than a position. I'm renaming it to `wasAtBottom` and updating its one use in the condition.

This is purely a readability change. The expression, the order of evaluation (before setMaximum) and the branch all stay the same, so the follow-the-output behaviour is unchanged. A rename beats adding a comment because the name itself then documents the intent. The flag is local, so nothing else needs changing. An existing test, if there is one, should still show that appending output while at the bottom keeps the view pinned to the bottom, and that a scrolled-up view keeps its value.